Analytics events for top-up purchases need a product type, but each caller has to translate a top-up product's own type into the analytics type by hand, and this probably differs from place to place. I want one consistent mapping, with any unlisted or missing type reported as TL.

TopUpProductDto carries a nested ProductType and an optional productType field. ObsalioHelper has its own ProductType enum with entries NAR, HOME_TO_MOBILE, MOBILE_INTERNET, PC_INTERNET and TL. Nothing ties the two together today. I want that mapping in a single place next to the DTO, as an extension function the analytics call sites can use. I'm choosing an explicit `when` over converting by enum name so that a rename on either side doesn't quietly stop matching. A null productType, or any DTO type without an analytics counterpart, falls to the else branch and is reported as TL. I'll state that fallback in the KDoc so it doesn't look like an oversight.

The analytics callers that currently map types themselves still need a look and should probably switch to this function. A unit test should check that each of the four named types maps to its counterpart, that null maps to TL, and, if the DTO enum has other values, that those map to TL too.